After a user exchanges red diamonds for a mall item, the order it creates has to show up correctly later. Today the tests only check that the diamonds are deducted. Nobody confirms that the exchanged order's detail page opens and lists the item. Nobody confirms that its row in the order list states the diamond cost rather than a money price. A user who sees a yuan price on an order they paid for in diamonds would think they were charged money.

The exchange test in MallJobsTest taps btPay, waits for PaySuccessCallbackActivity, and checks that the user's fuNum dropped to 461. It goes on from there to a user with fewer diamonds, so the order the exchange creates is never looked at. I want to follow that order into the "me" screens. The backend replacement stores it in shopOrders with pay_type 红钻兑换, so I can look it up through server.store().find. I take its id and start OrderDetailsActivity with that id as the "id" extra. Then I wait for the item name 迷你手办 to appear, which proves the detail page loads for an exchanged order. After that I open MallOrderActivity at index 2, probably the tab where this order lands; that still needs a check against the tab order. On that tab I wait for "39枚红钻" and assert that "¥39.00" is absent, which needs assertNull imported.

I am pinning both sides on purpose. A row that shows the price as money would be wrong even if a diamond label also appeared somewhere, so the absence check matters. The app code behind this probably needs work too. The order list adapter likely formats every row as ¥ plus an amount, and the detail screen may assume a money payment, so I still need to look at how both treat pay_type. I am reusing the same AppDriver, exchange, so the session and the server state carry over. That keeps the screens in the session of the flow that just made the order, though the lookup itself goes through server.store() by pay_type, not through the driver.